Every caller of the JSON parse helper `b_2.i(json, SomeClass.class)` has to cast the result back to the class it just passed in. This happens across the config models and `MainApplication`. The casts are noisy and repetitive, and nothing at compile time ties the declared result type to the class argument. The helper should return the requested type directly, so callers need no cast and mismatches show up when compiling.

Right now `b_2.i` takes the JSON string and a `Class` and hands back something untyped. Every call site must cast it: `(ConfJigsawBgData)` in this model's asset load, internal-file load and `tryParseJigsawBgData`, and the same pattern for `ConfQuizBgData`, `ConfPrayerData`, `ConfTFQuizData`, `ServicePlanEntity`, `ServiceBaseConfig` and others. The cause is the helper's signature, not the callers. So I plan to make it generic, returning `T` for a `Class<T>` argument, instead of adding typed wrappers per model or leaving the casts in place. The helper's return type probably needs that change, and then the casts come out of every caller, including ones elsewhere in the project I still need to sweep.

Behaviour should not change. A failed parse still yields null, and callers still check for it: `isConfJigsawBgValid`, the `data == null` early return, and `MgrConfig`'s try/catch around the call, which leaves `config` null on any exception. If the parser ever produced a wrong type, the compiler-inserted check at assignment would still fail as the explicit cast did. A test should check that parsing valid JSON returns a populated object of the requested class, and that malformed input still gives null so the existing invalid-file deletion paths still run.